The cart coroutine bodies call throwOnFailure through app.analytics3.ComposeFormKt, an analytics Compose-form class that has nothing to do with coroutine result handling. They should check the resume result through the standard Kotlin result helper, so the cart code no longer depends on an unrelated analytics module.

In CartRefreshLauncher, invokeSuspend first passes the resume object to ComposeFormKt.throwOnFailure, which probably rethrows when resuming with a failure. It then casts data to Ti.E_2 and launches an ErrorMessageEmitter through TrackingScreenKt.launchScope. The check itself is fine. The problem is its source: a throwOnFailure helper does not belong in an analytics form class, and pulling it from there ties the cart package to app.analytics3 for no reason. kotlin.ResultKt.throwOnFailure is the canonical function with the same shape.

I only swap the import and the one call. Nothing else in the body changes. Other coroutine bodies in the cart area need the same swap, and probably more files beyond those. Once none of them use it, I still need to check whether ComposeFormKt.throwOnFailure has other callers before it can go. A test should resume with a failure and expect the exception to be rethrown, with no launchScope call. A normal resume should still launch exactly one ErrorMessageEmitter.